The text pager misbehaves when a line is wider than the wrap limit but has no space to break at, such as a long high-score name. The pager also ignores the caller's single- or two-column choice. Long words should stay whole on one line, and the column choice should be honoured.

The TextPager constructor accepts a twoColumn argument but always sets the field to true, so every pager is laid out as two columns. It should store the caller's value. In wrapText, the loop breaks as soon as the measured width goes past 110 and wraps at the last remembered space. `end` seems to track that space. When the line has no space yet, `end` still equals `start`. Breaking there probably gives an empty line, or fails to make progress, instead of emitting the word.

I am adding the guard `end>start` to the width check. A line with no space then keeps growing past 110 until a space or the end of the text, and wraps normally after that. A hard break mid-word is the other option, but it would split a player's name across lines, so overflowing is better. The test sets a score of 10000 and the name "mmmmmm". It should check that the first line of the high-scores dialog is the name, then \u0001, then 10000, all on one line.